The side menu's "Contacts & Infos" entry, page 90, opens an empty panel. It should list the information entries as plain buttons styled like the side menu. At least the "Agences et GAB" entry should work and lead to the agencies and ATMs page.

Right now InformationPage.build returns a bare new s(), the same empty panel ActionScreen shows for a code without a page. Its comment says nothing in the app explains what page 90 is for. It is actually the side menu's "Contacts & Infos" page. The sibling pages for "Mes Services" (66) and "Mes Demandes En Ligne" (13) are getting the same treatment, so I'll add a shared row helper to Action. The helper builds an h_2 button, sets its label, runs a Runnable on click and adds the button to panel. That is better than copying button setup into each page.

The panel gets a b_2(2) layout and the "mn_cntMenuItem" style so it matches the side menu. I only have a page for agencies and ATMs, which is page 60. Legal notices and exchange rates have no page I can point to yet, so they stay as placeholder comments. I won't guess page numbers for them.

Note that build must assign panel before calling row, because row adds to panel. A test should check that page 90 shows one "Agences et GAB" button and that clicking it calls screen.showPage(60).